The live seek-preview loader only offers low-level calls: clearing its cache, updating a preview, and setting the initial seek position. Player components need to reset it, feed it seek progress and position, and tell it when the camera track changes or the live time becomes known. On a track change or once the live time is known, old previews must be dropped so viewers never see another camera's frames.

Today LiveThumbnailLoader has clearCache, which empties the TargetCache through clearTargets. It also has updateSeekPreview(seekBarWidth, position, isInitial) and a mutable Long seekInitialPosition. The surrounding UI is gaining event-style hooks for multiview, such as a trackId value in UiContext and more seek callbacks in UiEventListener, and it will address the loader in those terms. I add thin entry points that forward to what already exists. reset, updateTrack and onLiveTimeReady each call clearCache. onSeekProgress forwards to updateSeekPreview. updatePosition stores the Int position as a Long in seekInitialPosition. I don't touch the caching or loading logic. A track switch or a late live time makes every cached preview wrong, so dropping the whole cache is simpler and safer than evicting entries one by one.

For logging I import ViewerLogger2 under the alias ViewerLogger, so existing log calls compile unchanged. The call sites that should use these hooks still need checking. Tests should pin down three things. updateTrack and onLiveTimeReady empty the cache. updatePosition sets seekInitialPosition. onSeekProgress behaves exactly like updateSeekPreview, including the isInitial flag.